The in/out day list adapter no longer type-checks against the interfaces it uses. The refresh callback it overrides can now be invoked without a date, and the per-day item lists need to be editable in place. The adapter should compile and keep working as before.

Right now the adapter stores its per-day entries as a map from Date to a read-only List of InOutItem. When a new date has no entries, it seeds that date with a single Footer item built with listOf. It overrides refreshList with a non-null Date parameter. Across the project, several signatures are being tightened or loosened at once. A nullable String label, a Long remote id, a non-null transaction list, and non-generic event types are all changing, and refreshList in the parent interface is probably among them, now taking a Date?. A non-null override no longer matches that signature, so I make the parameter nullable and pass it through unchanged to refreshData.

That call only compiles if refreshData itself accepts a null date. I still need to check that, and to decide what a null date should mean there, most likely "refresh everything". For the map, I switch the value type to MutableList and seed new dates with mutableListOf. That way, code that appends to or replaces items within a day can work on the stored list directly instead of rebuilding it. Every place that writes into the map has to produce mutable lists, or it will no longer compile. A test should cover three things. Calling refreshList(null) must not crash. A newly added date must still get exactly one Footer item. Adding an item to a date must not wipe out its Footer entry.